The reminder editor's type selector has fallen out of step with the editor screen. The screen's controls have been reorganised: class choice is now a picker, day and time are buttons, and there is a separate time label, color view and hint. The type switch still refers to the old inputs and to the old way of filling in dates from the timetable, so it no longer fits the screen. Switching between the three reminder types should again show and hide the right controls. The class-dependent type should preselect the next lesson's date and show it on the buttons straight away.

The listener works out which radio child was tapped with indexOfChild and then toggles visibility on the editor's fields for three cases: 0, 1 and 2. Today it addresses recurrenceLayout, colorButton, dayInput, timeInput, classCodeInput and scheduleHint. For the class-dependent type it calls fillFromSchedule. The editor no longer exposes those fields under those roles. The time row is now timeLabel, the color swatch is colorView, the day and time inputs are dateButton and timeButton, the class code input is a classSpinner, and the hint is hintLabel. The editor's selected color field has also been renamed to color, which the color dialog listener picks up separately. So this listener has to follow the new names or the editor won't build.

I'm mapping each old control to its new counterpart one for one. I keep the visibility and enabled state each case already had, rather than redesigning the per-type layout. Case 0 hides the time row, the two buttons, the spinner and the hint, and shows dateLayout and the color view. Case 2 shows and enables both buttons, shows dateLayout and the color view, and hides the spinner and hint. Case 1 hides the color view and dateLayout, shows the spinner and buttons, and disables the date button, because the date follows from the chosen class.

The one behavioural piece is case 1. Previously fillFromSchedule did the work in one call. I'd rather have the editor pick the next class date with selectNextClassDate and then refresh the button captions with updateDateTimeButtons. Otherwise the buttons could show a stale date until the user touches them. I call both before the visibility changes so the buttons are correct the moment they appear.

A few oddities stay as they are. In case 1 hintLabel is first set to GONE and later to VISIBLE; the net effect is visible, and I'm not reworking it in a rename. Case 2 still sets the label text with getString(2131230900), an unclear numeric id rather than a named string resource. Case 0 does not re-enable the buttons, but it hides them, and case 2 enables both when shown. The weekHintShown check in case 1 stays untouched. I still need to check that the editor really declares every renamed field, and that selectNextClassDate copes with a class that has no lessons in the schedule.

A test should select each of the three types on a launched editor and assert the visibility of timeLabel, dateLayout, colorView, dateButton, timeButton, classSpinner and hintLabel. For the class-dependent type it should also check that dateButton is disabled and shows the next lesson's date. Type 2 should leave both buttons enabled, and switching back to type 0 should hide them.